The code that branches on a time-based test run's data type compares `getType()` against the bare numbers 1 and 2. This happens in the extended tier info JSON generator and in several KPI classes. Comments have to explain that "type 2 is a custom duration", and nothing ties the literal to its meaning, so it is easy to misread or mistype. The type checks should read by meaning instead of by number, and behaviour must not change.

In this generator, three places check whether a time-based run's data type is 2. These are the block that computes endTime, the block near line 4100 that overrides startTime and endTime, and the one near line 5795 that sets startTimeStamp and endTimeStamp. When the type is 2, each one replaces the times computed from the timestamp array with `Long.parseLong` of the run's start and end date strings. The number 2 means a specified or custom time range, but only the nearby comments say so. Other classes use 1 for last-N-minutes data in the same way.

I want to compare against named constants on `TestRunDataType`: `SPECIFIED_TIME` where the code now uses 2, and `LAST_N_MINUTES` where it uses 1. This only holds if those constants are ints equal to 2 and 1. If they differ, every branch silently changes, so I need to confirm their values before anything else. A Java enum is not an option because `getType()` probably returns an int, and switching to an enum would ripple through every caller for no benefit here. The parse logic stays as it is. A non-numeric date string still throws `NumberFormatException` into the catch, and the existing comments about that remain accurate.

The same literals appear in `ExtendedTierInfoDrilldown`, `KPIProcessPacket`, `ExGraphicalKPIJSONGen` and `ExtendedKPIJSONGenerator`, so I should replace them all together. Each of those files needs `TestRunDataType` importable. A test should check that a type-2 run still takes its times from the date strings, and that a type-1 run does not.